Several parts of the home screen fall short. The category list for the subscription centre cannot be reached from the home screen. Long-pressing or tapping a column tile does nothing useful: unfollow should be offered, and the column's news should open. The favourites screen opens without knowing which column it represents. When a user has not subscribed to the top-news column, the saved top-news entry comes back empty even though the server returns it. Other screens cannot reuse the app-upgrade install flow, because it lives only in the home screen. All of these should work.

Today `getSliderView` in HomeActivity only looks up the first-use layout. No side menu is built, so the category browser has nowhere to live. I want a `SlidingMenu` that sliding-content attaches to the activity, inflates `activity_home_fragment_menu`, and has the category list fragment placed into `menu_frame` through the support fragment manager. This matches how the rest of the app already pulls in the sliding-menu library. I need to check that the layout and the `menu_frame` id exist with those names.

In `initHomeGrid`, the `MyColumnsAdapter` is created but given no way to talk back to the activity. I'll give it a callback object. `showDialog` routes to the existing `unFollowColumns`, and `getNewsList` routes to the activity's own `getNewsList(columns)`. The callback also passes a progress-bar view, which I don't need here, so I ignore it. Keeping the adapter behind a callback interface, rather than casting its context to HomeActivity, lets the adapter be reused from other hosts.

The favourites path starts `CollectNewsListActivity` with only a title extra. That screen probably needs a `Columns` to decide what to load, so I'll also pass `COLUMNS` built from `News.MY_COLLECT`. I still need to confirm that `Columns` has a constructor taking that value and that it can be carried as an extra.

The top-news bug comes from how the subscription response is parsed. The request always includes the top-news id (via `getSavedColoumnsIds`). However, `ColumnsCover.fromJSONStr` matches the JSON against `Columns.getSubscibeList()`. If the user never subscribed to top news, there is nothing for that entry to match. As a result, `Columns.getTopNews(savedColumnsList)` returns null, and null is what `Spkeys.setTopNews` stores. The fix is to take the subscribe list, check `getTopNews` on it, and add `Columns.getTopNews()` when it is absent, before parsing. One edge case: I am now mutating whatever `getSubscibeList` returns. If that is a cached or shared list rather than a fresh one, the extra entry would leak into the user's visible subscriptions. I need to look at that method before relying on it. If it is shared, I'll copy it first.

The upgrade receiver, `install`, `installApk` and `isSignedLikeThisApp` are written inside HomeActivity, but nothing about them is specific to the home screen. I'll move them unchanged into `BaseActivity`. The receiver becomes a public inner class and `installApk` becomes protected, so subclasses can register the receiver or trigger an install themselves. That lets HomeActivity drop its now-unused imports for the package-manager types, `Uri`, `Arrays` and `HashSet`. I'll leave the null-path caveat in the receiver as it stands, since the move doesn't alter its behaviour. I need to check that HomeActivity still compiles once the receiver class is inherited, and that anywhere it is registered still resolves.

Tests should cover the following. After a subscription response that includes top news for a user who is not subscribed to it, the stored top news is not null. The favourites intent carries a `COLUMNS` extra. Triggering the adapter callback's dialog method shows the unfollow dialog, and its news-list method opens that column's news. After creation, the side menu hosts the category list fragment. Finally, the upgrade broadcast reaches the install check from an activity other than the home screen.